The menu entry class no longer builds against the rest of the app. It still calls members by old names on the network connection, the current screen, the chat store entries, the friend lists and the menu target views. The supporting classes now use different names for these. Until that is fixed the MIDlet cannot be packaged or run, so no menu action, target request or list response can be exercised. The class should compile and keep its current behaviour: the same requests, the same parsing order and the same screen updates.

Today MenuEntry asks for menu targets through AppMain.network.request(this, code) in three places: the early return path, the end of the setup path for negative type codes, and the path that caches targets in entityMap under the item key. The response readers fill ChatStore entries through id, text and kind. The code for screen 147 reads GameData.screen.id and writes GameData.screen.data. Action 83 reads element 1 of screen.data. Action 38 clears Friend.blockedUsers. Each target gets view.load(flag). None of these names match the supporting classes the app is now built on, so the file fails to compile.

The new code around it settles most of the names. AppMain.open forwards to network.send(body, code), so send is the connection's entry point, and MenuEntry can pass itself there as a Packable. EffectPlayer.transform builds new Screen(type, params), and Tribe paints GameData.screen.type. So a screen's id is type, and its payload is params. Action 83 has to index ((Object[]) screen.params)[1], and the 147 check has to compare screen.type. For ChatStore, the readers map the int to itemId, the string to name and the byte to type. flag, color (still masked with 0xFFFF) and value keep their names, and the read order stays the same. MenuTarget.flag is a String, and the view call becomes addHeader(flag). I still need to confirm that TextPanel offers addHeader with a String parameter. For action 38, the list to clear is Friend.contacts. I should check that this really is the list screen 145 expects to find empty.

I could add aliases to the support classes instead, such as a request method on the connection or data and id fields on Screen. But EffectPlayer, Tribe and AppMain already use the new names. Aliases would leave two names for the same state and invite drift. Renaming at the call sites keeps one vocabulary.

Some edge cases must keep their behaviour. The cached path still has to put targets into entityMap before it sends the request, because the comment there notes that other readFrom cases use targets without a null check. The 147 branch must still reset index to 0 before it swaps in the new list. Every parsed target still gets kind 18 before its header is added. Nothing else in the control flow changes. The remaining call sites in this file that still use old names, if there are any, need a search before I finish.

A test should pin down several things. The class must compile. A negative typeCode must trigger exactly one send with code 41. A list response while screen 147 is showing must leave the screen's params pointing at the new targets with index 0. A ChatStore response must put the int, string and byte into itemId, name and type in that order, and turn a short of -1 into a color of 65535. Action 38 must leave Friend.contacts empty.